When the connection drops while the shop detail screen is loading, the user gets no proper error. The failure is reported from a background thread, the progress dialog can stay up, and one loader thread never ends. The screen should close its dialog, show the error and keep what it already loaded.

Each loader thread in this fragment catches its exception and calls Toast.makeText on the worker thread. That is the wrong thread for a toast, and the progress dialog that the first request opens is never dismissed on failure. The second thread also ends with Looper.loop(). It probably calls Looper.prepare earlier so that the toast can work, but the loop then blocks forever, so the daemon thread never finishes. I am moving error reporting to the shared Server.showError. It posts to the UI thread, dismisses the given dialog and shows the toast. The first catch passes progressDialog and the other two pass null. I am replacing Looper.loop() with Looper.myLooper().quit() so the thread can exit. That relies on a looper having been prepared there, which I still need to confirm.

I prefer one shared helper over a runOnUiThread block written out in each catch, as other screens do inline. The same fix applies across several activities and fragments. The helper returns quietly when getActivity() is null, which covers a fragment that has already detached. A test should open the detail screen for both viewers and check that the thread is not alive after join. It should then drop the connection and idle the main looper. It should expect a toast containing "Exception" with no dialog left showing, and the shop name already loaded should still be on screen.